The storage Koin module is empty, so nothing in the app graph can get the preference files or the user data store. The push-token code and its consumers need both the store and the preferences holder resolvable from Koin, the store also under its common interface.

Today StorageModule.INSTANCE is an empty module. Its aliases `storage` and `module` point at the same empty instance. Anything that asks Koin for PrefsHolder or UserDataStore fails to resolve. That probably includes the push-token handling, which reads the stored token from "user-data". I am declaring both as singletons. PrefsHolder is built from androidContext() and its ResponseConverter. UserDataStore takes its two dependencies, likely the DrmManager and the PrefsHolder, through get(). Users receive stores under the ApiService type and cast them, so I also bind UserDataStore to ApiService instead of adding a separate definition. That keeps a single instance.

ResponseConverter, and whatever UserDataStore's other dependency is, must already be resolvable elsewhere in the graph. That still needs a look. A second ApiService binding in another module would override this one. A test should resolve PrefsHolder from the app's Koin graph and read a value written under "user-data". It should also confirm that resolving ApiService and resolving UserDataStore return the same instance.